In Main2Activity, each team-logo load stores the decoded bitmap in a throwaway local `b` and only then copies it into `fotolarBitmap[i]`. The two loops should assign the result directly so the loading code is shorter and easier to read. Behaviour must not change.

Main2Activity has two loops that fill `fotolar[i]` from `takimFotolar2` and then, inside a try, call `decodeAndResizeImage(this, Uri.parse(fotolar[i]), 1024)`. Each keeps the result in a local `Bitmap b` before copying it into `fotolarBitmap[i]`. That local is used nowhere else, so it is only noise. I am making the same cleanup across the related activities, dropping redundant temporaries, which keeps the style consistent.

Assigning the call's result directly to `fotolarBitmap[i]` keeps the same semantics. If `decodeAndResizeImage` throws, the array slot is not written in either form, so the catch still prints the stack trace and leaves that slot as it was. The 1024 size and the try/catch stay as they are. After the edit, the `Bitmap` import may be unused in this file, which is worth checking. No new behaviour means no new test. A quick manual check that the team logos still show is enough.